Several home-screen tests check only that tapping a row or tab fires an intent with a particular action string, such as "android.intent.action.JoinVip" or "...Note". That check passes even when the action no longer resolves to any screen, or resolves to the wrong one, so broken navigation goes unnoticed. The tests should instead confirm that each tap actually opens the intended activity: join-VIP, note, teacher search and download search.

Right now tabsAreGatedOnLoginAndMembership asserts that clicking the user tab while logged out produces an intent whose action is "android.intent.action.JoinVip". vipTabRowsStartNoteTeacherAndDownload does the same for the note, teacher and download rows by building "android.intent.action." plus "Note", "Teacher" or "Download". Those checks only prove a string was set. They say nothing about whether the intent reaches a real activity. Other tests here already use follow(...) to resolve an intent to the activity it starts, so I'll use it here too. Comparing getClass() against JoinVipActivity, NoteActivity, TeacherSearchActivity and DownloadSearchActivity pins the real destination. I could instead compare the intent's component, but that fails for implicit intents, while following them covers both implicit and explicit ones.

The per-row loop becomes an array of Class objects matched to the rows array by index, so the two arrays must stay in the same order. follow may throw checked exceptions, so both test methods now declare throws Exception, and the four activity classes need imports. The assertion that the pager stays at item 0 after the gated click does not change. MeTest, NoteTest and ProgressCollectWrongTest get the same treatment, so the string-action assertions disappear from all of them together. Any row whose action is not registered will now fail loudly.